The lazily created holders on GoogleFitHistory, FileDownloader and related classes are typed as ConfigHolder, imported from a different package in each file. They should all share the standard Kotlin lazy type, so callers agree on one type and the project builds consistently.

In FunctionCallback, case 2 reads GoogleFitHistory.syncLazy into a local typed ConfigHolder, which is imported from config. In GoogleFitHistory that same field is declared as ConfigHolder from lang. Other files import ConfigHolder from common or gp. These cannot all be the same class, so the local type probably does not match the field. The field is built with CoroutineLauncher.lazy and LazyThreadSafetyMode.SYNCHRONIZED, which is a lazy value by nature. I'll type the field as kotlin.Lazy and make every reader use kotlin.Lazy too, rather than keep yet another project-local holder alias.

The local is never used after it is read. The read is kept only because, as the comment says, it may trigger the owner's class initialization before function1.invoke(obj) runs. So only the declared type changes, and the field read stays in place. GoogleFitHistory, StepHistorySyncObserver, HealthSettingsClickListener and CustomFileCopier need the same retyping, and any remaining ConfigHolder imports still need a look. A check is enough: the project compiles, and case 2 still reads syncLazy before invoking the callback.